The movie detail observer reports success and server-error results through BaseFragment's snackbar helper. Fragment feedback is moving onto BaseFragment's general message call, so these callbacks should use it too, keeping the same text, message types and defaults.

Today the observer handles two result kinds. On NetworkResponse.Success it casts the body to SimpleResponse and shows its message with MessageType.SUCCESS. On NetworkResponse.ServerError it reads an optional ErrorResponse and shows its message with MessageType.ERROR, or null when the body is absent. Both branches go through BaseFragment.showSnackbar$default with the mask 56. The sibling observers (comments, related movies, profile update, status) are switching to showMessage$default, so this file should follow. Otherwise fragment feedback would still be split across two entry points.

I keep every argument identical, including the 56 mask, the duration of 0 and the message types, so only the call target changes. The cast to SimpleResponse and the null-body case are left as they are. I still need to check that showMessage$default takes the same parameter order and mask meaning as the old helper. A test should pin down that a success shows the body's message as SUCCESS and that a server error with no body passes null as ERROR.